When the sale dialog starts before its scroll view is attached, the scroll-to-top reset is skipped. The offer countdown also keeps ticking after the dialog stops. The dialog should open scrolled to the top, and the timer should stop when the dialog is no longer visible.

In `onStart` today, the post that scrolls `binding.scrollView` back to 0,0 only happens if `isAttachedToWindow` is already true when `onStart` runs, along with the activity-alive checks. When `onStart` runs before the view is attached, the reset is dropped entirely. I'll keep the `isActivityAlive`/`isFinishing`/`isDestroyed` guard outside the post. The attachment check moves inside the posted runnable, so it is judged after layout, which is what the comment describes. I'm not dropping the check entirely, because the runnable may run after detach.

The countdown is cancelled only in `onStart`, just before a new timer is started. Nothing stops `OfferCountdownTimer` when the dialog stops, so it keeps updating views that are off screen. I'll override `onStop` to cancel the timer and null it before calling super. A restart then creates a fresh timer from `countdownMillis`. A test should check three things: the view is scrolled to the top when it attaches late, no timer callbacks fire after `onStop`, and a stop/start cycle leaves exactly one timer running.